Several test base classes and test classes each carry their own copy of the same helpers. One walks a view tree to find the RecyclerView inside it, under the names list or recycler. Another resets the process-wide event dispatcher and logs in the seeded customer to get an Authorization header. The copies drift in name and shape. The test support should have one shared version of each, so new tests reuse it instead of copying it again.

Right now OrderTestCase has a static list(View) and ShopTestCase a static recycler(View). CollectionActivityTest has its own list(View), and OrderDetailTest calls OrderTestCase's list. All of them recurse through ViewGroup children to find the first RecyclerView. The session setup is duplicated too: OrderTestCase's @Before freshSession and ShopTestCase's @Before loginShopkeeper both call EventDispatcher.getInstance().reset() and then build auth as "Bearer " plus the token from login(SEEDED_TEL). Each class also declares its own protected String auth field.

I'll move both into AppTestCase, since every one of these classes already extends it. There will be one protected static recycler(View) and a protected auth field. A protected freshSession() will do the reset and the login but carry no @Before. That keeps tests that need no network login, like CollectionActivityTest, from logging in. OrderTestCase and ShopTestCase then each get a small @Before loggedIn() that just calls freshSession(). I'm not making AppTestCase's method the @Before itself, and it must not keep the old name as an annotated override, or JUnit's shadowing rules could get confusing.

I'll rename every list(...) call site to recycler(...). I'll also drop the now-unused ViewGroup and EventDispatcher imports from the subclasses and add the view imports to AppTestCase. The remaining order, shop and collection tests should keep passing, and that shows the shared helper behaves the same.